When a second document view is built with a copy of the indexed view factory (via copyFactory), drawing on that view's canvas fails. The copy shares the drawing controller builder with the original factory, so the second canvas's drawing controller acts on the first document's drawing context and root. For example, drawing an oval can then wait forever on the first document's lock. A canvas shown through a copied factory should draw in its own document. A user who picks the oval tool and drags on the second canvas should get exactly one new child in that document's drawing.

Right now copyFactory in WmiIndexedViewFactory clones viewList and controllerList. The clones are new lists, but both factories still share the same builder objects. For most builders that is harmless. DrawingControllerBuilder is different, because it reads its own factory's root. The copied factory therefore hands out a drawing controller bound to the original factory's root. A second WmiMathDocumentView built on the copy then gets a drawing controller that works on the first document's drawing context. Anything that takes the first document's lock from there can hang, as an oval drawn on the second canvas does.

The fix I want is narrow. After cloning the list, I create a fresh DrawingControllerBuilder through the copy, factory.new DrawingControllerBuilder(), so it belongs to the new factory. Then I put it into every slot of the copied controllerList where the original holds a DrawingControllerBuilder. I loop over all slots rather than stopping at the first one, in case the builder is mapped more than once, and a single instance serves them all. I could deep-copy every builder instead, but the other builders seem not to depend on their factory, and sharing them is the documented intent. I'll also update the comment in copyFactory to name the exception and explain it.

For the test, the canvas setup needs to take a factory, so I split openCanvas into a parameterised variant. The @BeforeEach hook keeps using a new WmiIndexedViewFactory. The new test keeps the first frame and opens a second canvas from view.getViewFactory().copyFactory(). It presses 2 to leave the G2DSelectionTool, then drags. Under the read lock on the new doc it asserts that root has exactly one child. This shows the drawing landed in the second document and did not block on the first. The test must dispose the first frame in a finally block.